Every screen that calls the API builds its own basic-auth header from hard-coded strings, and the user names disagree: some use "admin", others "API_USER" or "API_USERNAME". Requests should all send one consistent authorization value, defined once, so changing it doesn't mean editing every screen.

Right now each call site, such as getFavResturant and addFav in FavouriteRestaurantsFragment, passes `Credentials.basic(...)` with literal strings. Across the fragments and activities the password literal is the same, but the user name varies between "admin", "API_USER" and "API_USERNAME". That cannot all be intended, and it is easy to drift further. The cause is simply that nothing central owns the value.

I'll expose a single `credentials` value on RetrofitFactory, since every caller already goes through it. Each call site then passes `RetrofitFactory.credentials`, and its okhttp3.Credentials import goes away. I'm not moving the header into an OkHttp interceptor, because the service methods take the header as a parameter, and changing every signature is a larger step. Which user name is correct still needs checking against the backend. SearchFragment uses `RetrofitFactory.service` while others use `getService()`, so both paths must keep working. The other screens not covered here need the same swap. A test should pin down that every request carries the identical Authorization header.